The mapper helpers that turn network models into app models have single-letter names like c_2.A, c_2.C and c_2.X. Callers can't tell what each one converts. These helpers should have descriptive names, such as a name saying a book subscription model becomes a BookSubscription, so the call sites read clearly.

In BookDataRepository, the subscription lookup returns a subscription built from an empty BookSubscriptionModel when coreStore.userId() is 0 or less. Otherwise it calls getBookSub, fetches the book, and maps the result. Both paths go through com.google.android.play.core.appupdate.c_2.A. That name says nothing about what it does, and the same holds for siblings such as C, X, Y, P, Q, N, I, k and m. I'll rename the holder to NetworkModelMapper and give each model-converting helper a to-something name, so A becomes toBookSubscription. This is a rename only, so the empty-model fallback and the network path keep exactly their current behaviour.

Every caller has to move in step: the extension that defines toBookSubscription, toChapter in BookLoadTask and the catalog helpers, JsBridge's URL check, the Boutiqe, payment, ranking and message mappers, SplashActivity, and the imports of c_2. Other files probably refer to c_2 as well, and I still need to search for them. Since no logic changes, the build compiling is the main check. A test could confirm that a user id of 0 or less still yields a subscription from an empty model without any network call.